In the delivery mode of the professional's day schedule, the "Registrar Entrega" button opens the delivery registration screen with no patient at all. The admission is -1 and the name is empty. A protocol read there cannot be checked against any admission, so the driver cannot register a real delivery from that button. Tapping an entry in the list works, because it carries the entry's patient. The button should work the same way. It should let the driver pick one of the day's deliveries and then open the registration for that delivery's patient.

Today, in delivery mode, the "Registrar Entrega" listener calls openDelivery(). That builds a DeliveryRegistrationScreen around a Session2 of -1L and an empty name. The row click path in delivery mode does the right thing. It builds the Session2 from the entry's IDADMISSION and PATIENTNAME, and the comment there notes that the protocol read must be one of that admission's. So the button opens a screen with no admission to validate against. The list rows already hold the records the button needs, keyed in rowRecords.

I want the button to ask which delivery to register and then share the row's code path. I'll turn the row's logic into openDelivery(Record entry) and call it from both places. That keeps one place that knows how a delivery's session is built. The button gets a new chooseDelivery() method. I considered a few alternatives. Registering without a patient would defeat the admission check. Picking the first or a selected row would guess, and the driver may be at any of the day's stops. A SelectionDialog fits best, since the app already has that component. I'll key the choices by index into a list copied from rowRecords.values(). The dialog's selected key comes back as an object, so I parse it back to an int to fetch the record. Each label is the SCHEDULEDATE formatted with formatDateTime when it is a Date, or empty otherwise, then two spaces and the patient name. Two deliveries for the same patient stay apart by time that way.

Edge cases come next. If the driver cancels, getSelected() is null and nothing opens. With no entries the dialog simply lists nothing. I should probably check how SelectionDialog behaves with an empty map, but nothing gets opened either way. The record order follows rowRecords.values(), which is probably insertion order if it is a LinkedHashMap. That is worth checking so the dialog matches the screen order. A missing IDADMISSION would throw when longValue() is called on the null, as it already can on a row click. The class comment needs updating to say the button leads to a chosen entry, and the SelectionDialog import is needed.

The existing test only waited for the registration screen after the click, so it should go further. It should log in as the deliverer, press "Registrar Entrega", and tap the "Rui Barbosa Neto" choice. It should then see "[ 5102 ] Rui Barbosa Neto" on the registration screen. After that it should type protocol 90953 and validate, and the temperature row should appear. That proves the screen now carries the real admission, so a protocol of that admission is accepted.